The static parse entry points on the GdiDataTransfer$CapabilitiesRequest message (every parseFrom and parseDelimitedFrom overload) wrap each call to GeneratedMessageLite in an explicit cast back to the message type. If the runtime's helpers already return the caller's message type, these casts are noise: they add clutter and draw redundant-cast warnings. The same pattern repeats across the sibling GdiDataTransfer and GdiHttp message classes. Clean the casts out so these factory methods read like ordinary generated protobuf-lite code. Every overload must keep its current signature and return type, and its behaviour must not change.

Each public static parse method on GdiDataTransfer$CapabilitiesRequest delegates to the matching static helper on GeneratedMessageLite. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. Each call passes DEFAULT_INSTANCE first, and each casts the result to GdiDataTransfer$CapabilitiesRequest before returning it. The declared return types are already the concrete message type.

The cast only earns its place if the helper returns something wider than the message type, such as a raw GeneratedMessageLite. In the usual protobuf-lite runtime, these helpers are generic over the message type and take the default instance as a typed argument. If that holds here, passing DEFAULT_INSTANCE lets the compiler infer the concrete return type, and the cast does nothing. Before I drop the casts, I still need to confirm the helper signatures in the GeneratedMessageLite this project builds against. I also need to confirm that DEFAULT_INSTANCE is declared with the concrete message type and not a supertype. If either check fails, inference gives a wider type and the bare returns won't compile.

I'm choosing to remove the casts, not to wrap the calls in a typed local helper or move them into a shared base method. The methods are one-liners that already follow a fixed generated shape, and a plain return of the helper call keeps that shape. Whichever way I go, the runtime behaviour is identical. A checked cast on a value that is already the right type can never fail, so nothing observable changes. The change only affects readability and warnings.

The parser() method returns a raw Parser, and I'm leaving it alone. It has no cast to remove. Making it generic would change a public signature, which is out of scope. Exceptions are also unaffected. Whatever the underlying helpers throw for malformed or truncated input, or for an empty delimited stream, passes straight through as before. The cast never took part in that path.

The same cleanup has to be applied consistently across the sibling messages. That includes GdiDataTransfer$DataDownloadRequest, GdiDataTransfer$CapabilitiesResponse, GdiHttp$CapabilitiesRequest and the other message classes in these groups that use the identical pattern. Otherwise the codebase ends up half-converted, with some classes still casting and some not. Any class where DEFAULT_INSTANCE is typed more loosely will surface as a compile error. I would fix that at the field declaration rather than put a cast back.

For verification, the first check is a clean compile of every touched message class. A round-trip test should then serialise a populated CapabilitiesRequest and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, the registry-taking variants, and writeDelimitedTo followed by parseDelimitedFrom. The test should assert that the result equals the original and that the static type needs no cast at the call site. A second test should confirm that malformed input still raises the same parse exception it did before. That shows the error path is untouched.